The event-selection helper and the Cypher and template value calculators carry needless clutter. Loop variables are declared ahead of their loops, the same object is cast twice in a row, one else branch appears only to reassign a value, and one debug call passes an argument its message never uses. None of this is a bug, but it makes the code harder to read and review. I want these spots simplified so the logic is easier to follow, with no change to what gets selected, calculated or logged.

In getTriggerFromGroup, when group is a Group, the code casts it once to call getTriggerEvent and then casts it again into the local g. I'll create g first and call g.getTriggerEvent() so there is a single cast. The else branch sets e to null when group is not a Group. I plan to drop it, but that only keeps behaviour the same if e already holds null when it reaches that branch. The declaration sits outside this hunk, so I still need to check that e is initialised to null and not changed before the group check.

In selectEvent, event and checkResult are declared before the alarm loop, and event is just a copy of alarm. I can pass alarm straight to eventSelectCondition.check and use it in list.add and the debug message. The Object o in the parameter-key loop can likewise be declared where attachParameters.get(key) assigns it. Neither value is used after its loop, so narrowing their scope changes nothing.

The calculators need the same treatment. In CypherValueCalculator, the entry set can be iterated directly, params can be declared where getQueryParametersMap assigns it, and an extra pair of parentheses around a log argument can go. In TemplateValueCalculator, the "get null/empty event parameter" debug call passes an identifier that has no placeholder in the message, so I'll drop that argument. All of this is meant to preserve behaviour. Tests should confirm it: selectEvent returns the same alarms, getTriggerFromGroup still returns the group trigger or a matching event for a Group, and it returns null for a non-Group group once the initial value of e is confirmed.